When a feedback form's free-text field is reused for a different question, as happens while scrolling a form list, typing into it also records text under the previous question's key. Each text field should report its answer only for the question it currently shows, so sent feedback carries no stray or misattributed answers.

Each time `TextViewHolder.bind` runs, it adds a fresh `TextViewHolderWatcher` to `edt_text` and never removes the one from before. Recycled holders bind again with a new `Question`, so the same EditText collects watchers, and each one keeps its own `item`. A keystroke then fires all of them, and the listener gets the text under every question key the holder has ever shown. It also adds redundant callbacks on each rebind.

I'll keep the current watcher in a nullable field on the holder. On bind I remove it, then create, store and add the new one, so only this question's watcher stays attached. Passing null to `removeTextChangedListener` on the first bind should be harmless, though it's worth a check. `SingleChoiceViewHolder` has the same pattern on `edt_choice_others` and needs the same fix. A test should bind one holder to two questions in turn, type, and assert that the answer arrives only under the second key.